The dialog configuration classes name their dialog parameter with a meaningless placeholder, `p1`, and some also use a raw layout id. That makes the setup code hard to read and review. Every configurer and binder should use descriptive parameter names, so it is clear what each one acts on.

CoinDialogHb4Config's invoke takes its CommonBindDialog as `p1`. It sets the layout to R.layout.dialog_hb4, makes the dialog non-cancelable both by back press and by touch outside, and hands that same instance to CoinDialogHb4Binder as the bind action. The name tells a reader nothing, and the comment has to explain what `p1` is. Renaming it to `dialog` lets the code say this itself. I keep the comment, reworded, because it records the one non-obvious point: the binder gets this same dialog instance.

The sibling configs (Hb3, Hb5, New, the strength and sheet configurers) and the Hb4 binder have the same pattern, so I rename them together for consistency. A per-file rename would leave the set half-converted. The strength configurer also replaces its raw layout integer with R.layout.dailog_strength, which means adding an import of R. Behavior must not change. A test only needs to confirm that the configured dialog still gets the hb4 layout, stays non-cancelable, and that its bind action is built around that same dialog instance.